The image background screen still reaches the shared settings store through an older accessor name, while the rest of the shape-crop code, and the new Robolectric tests, configure that same store through `AdFreeFlagStore.getInstance()`. The store should have one way in. The screen must keep reading the login URL, session token, catalog id and images URL from that store, and keep writing fresh session tokens back to it. This matters because values a host app or test sets on the store must be exactly what this screen's guest login and catalog requests see.

Today the fragment reads everything it needs from `AdFreeFlagStore.get()`. The guest-login path picks `loginUrl` when it is non-null and non-empty and otherwise falls back to `AppConfig2.GUEST_LOGIN_URL`. On success it stores the returned token in `sessionToken` and calls `loadImages()` again. `loadImages()` checks `sessionToken` for null or empty and asks for a token first if needed. It then builds a `CatalogRequest` with `catalogId` and chooses `imagesUrl` or `AppConfig2.CATALOG_IMAGES_URL`. There is also an error branch that takes a new token from `apiError.getErrCause()`, stores it when non-empty, and retries.

The need comes from consolidating shared state behind the store's single `getInstance()` accessor. `GradientFragment` is moving off `SettingsManager.getInstance().isPremium` onto `AdFreeFlagStore.getInstance().adFree`. The new activity test sets `catalogId`, `imagePath` and friends through `getInstance()`, and `BitmapUtils` follows the same `getInstance()` pattern. Once `get()` is gone, this fragment no longer builds, and it is the odd one out anyway.

I could keep `get()` as a thin alias. But two names for one singleton invite drift and hide the real entry point, so I'll rename every call site here to `getInstance()`. Every read and write stays on the same fields with the same conditions: the null-or-empty checks on `loginUrl`, `imagesUrl` and `sessionToken` keep their exact form. The token-retry loop also behaves as before, since `loadImages()` only re-enters after a non-empty token is stored. Other callers of `get()` elsewhere in the project still need a look so nothing keeps compiling against the old name.

A test should pin down that values set through `getInstance()` reach this screen. The `catalogId` set on the store should be the one carried by the catalog request. An empty `imagesUrl` or `loginUrl` should fall back to the `AppConfig2` defaults. After a guest login, the token should be readable back through `getInstance().sessionToken`, and the catalog load should then proceed rather than asking for another token.